The body of the "Join Party" screen takes three callbacks whose names don't match what they do. The one called "join click" is wired to the title bar's back button. The one called "code change" is the action the join button submits with the entered code and PIN. The one called "retry" is handed to the same-network help shown under a join error. The class's own doc comment has to explain the mismatch. Anyone wiring or changing this screen is likely to connect the wrong action. Each callback should be named for the role it actually plays, with no change in behaviour.

`JoinPartyContent` holds thirteen constructor values as public final fields and uses them while composing the screen. The first `Function0`, currently `onJoinClick`, goes to `PartyComponents.TopBar("Join Party", ...)` as the title bar's action, which is a back button. The `Function2`, `onCodeChange`, is captured with `codeState` and `pinState` into the remembered `UiAction` that the join button runs. The last `Function0`, `onRetry`, is passed as a method reference into `JoinScreenContent`. That content is shown inside `PartyContent` when `joinState` carries a message, and it is labelled "Same room, same network" when `needNetworkHelp` is set. So it is probably the action that opens Wi-Fi settings, not a retry.

The problem is purely naming. The doc comment above the fields already warns that `onJoinClick` "goes to the title, not to the join button", which shows the names mislead readers. Nothing in the composition logic is wrong. What's broken is the contract the names imply.

I'll rename the three fields and the matching constructor parameters to `onBack`, `onJoin` and `onOpenWifi`. I'll also update every use inside the class: the `TopBar` call, the `composer.changed(...)` check, the `UiAction` construction and the `JoinScreenContent` argument. I considered reordering the parameters so the join action sits next to the button-related states, or splitting the callbacks into a small holder object. Both would force every call site to change and risk a positional mix-up between the two `Function0` arguments near the ends of the list. Keeping the order and types identical means existing callers compile and behave exactly as before. The doc comment and the inline comment about the remembered submit action should be rewritten to use the new names. Once the names are honest, the warning about where the title callback goes is no longer needed.

On edge cases: the remember logic keys on `composer.changed` of the object itself, so renaming the field changes nothing about when the submit action is rebuilt. The `UiAction` is still built with the same three objects and the same tag 7. The method reference passed to `JoinScreenContent` still binds the same instance. The button's enabled flag still comes from the constructor's `enabled`, not from `isJoining`. I'm leaving that exactly as it is. The label still switches between "Joining..." and "Join Party" on `isJoining`.

The fields are public, so any other class that reads `onJoinClick`, `onCodeChange` or `onRetry` directly would stop compiling. Callers that only use the constructor pass arguments by position and are unaffected. Since this is meant to be a single-file rename, I expect no external field access. I'll still search the project for those three names before finishing, including any reflection-based or string-based lookups, which the compiler would not catch.

No behaviour changes, so a test only needs to confirm the wiring. It should check three things:
- Tapping the title bar's back control invokes the first callback.
- Tapping the join button invokes the two-argument callback with the current code and PIN state values.
- When a join error with `needNetworkHelp` is shown, activating the help action invokes the last callback.

It's also worth checking that the join button's remembered action is rebuilt when the join callback instance changes. That way the rename can't quietly break recomposition keying.